In the graph explorer, renaming a file that cannot be renamed fails silently: the tree refreshes and the old name stays, with no hint why. Users need a visible message saying the rename did not work.

Right now RenameAction builds the new File from the parent path, a "/" and the value typed into the input dialog. It calls file.renameTo(newFile) and ignores the boolean it returns, then calls graphExplorer.refresh(). File.renameTo gives no exception, only false. So a target name that already exists, a name that is not allowed, a lack of permission, or anything else that makes it fail is simply dropped.

I'll check the return value and, on false, show a short message through the application's ExceptionHandler.showUserMessage, naming the file that could not be renamed. That keeps it consistent with how the rest of the app reports problems, and needs no new dialog code here. I would not switch to java.nio Files.move just to get a reason. That would change behaviour for existing targets and would need its own message wording. The refresh still happens either way, so the tree matches the disk. A manual check should confirm that renaming onto an existing file's name shows the message and leaves the original in place.